The helpers behind the string-decoding and reflective method lookups are scattered. This file pulls a scanner and a reflection cache from one package. Sibling files pull what looks like the same cipher state and cache from other packages, under different class names. The result does not build, or at best keeps several copies of one idea. I want every caller, this file included, to use one shared cipher-state type and one reflection cache, with one set of method names. Decoding and lookups should behave exactly as they do now.

Right now the private decode function here builds a Scanner from the protection package and gets its working array from Scanner.decodeChars, passing a key derived from decodeKey, the char array and the index. Each reflective step asks ReflectionCache.cached for an id. When that returns null, it calls ReflectionCache.resolve with a set of computed arguments. Other files in the project do the same job through runtime.CipherState, common.CipherState, shared.CipherState and support.CipherState. Some use locally named classes such as CipherCursor, DigraphState, DecodeCursor and DecodeState. So there is no single home for these helpers, and that is the real problem.

I'm moving everything onto the one consolidated pair of classes the other files are also switching to. In this file that means importing the shared CipherState and ReflectionCache and dropping Scanner. decodeChars becomes prepare, cached becomes lookup, and resolve becomes load. I could keep thin per-package aliases, but that would preserve the duplication I'm trying to remove. Renaming at the call sites is cleaner.

The arguments and control flow have to stay identical. That covers the xor'd key, the null check before loading, the (-b) and (b + 1) byte tricks, and the exception handling after each step. Only the receiver type and method names change. I still need to check that the rest of this function uses only members the shared CipherState exposes. I also need to confirm that lookup keeps the null-on-miss contract that cached had. A useful test decodes a fixed input before and after the switch and asserts the outputs match. A build check should confirm that no imports from the old protection package remain anywhere.